Several kinds in the multi-type parcel creator still build placeholder sign-in and telemetry classes instead of the real Play services types. Kinds 13, 20 and 24, in both creation and array allocation, should yield the library's TelemetryData, MethodInvocation and BeginSignInRequest. Kinds 15 and 17 call GoogleSignInAccount and GoogleSignInOptions constructors that aren't accessible from here, so the file doesn't build against the library. Callers that cast or pass these results to library code need the real types, and unmarshalling both sign-in objects has to keep producing complete, correct instances.

Today the creator switches on a kind number and reads each object field by field with ParcelReader. It then hands the values to a constructor. For kinds 24, 20 and 13 that constructor belongs to SignInRequest, EventRecord and EventBatch. Kind 13 also reads its list through EventRecord.CREATOR. newArray allocates arrays of those same three classes. Kinds 15 and 17 end by calling new GoogleSignInAccount(...) and new GoogleSignInOptions(...). For the options they also pass the extensions through GoogleSignInOptions.n, a helper whose purpose is unclear.

The need is type identity. Code elsewhere, and the library itself, expects BeginSignInRequest, MethodInvocation and TelemetryData. A differently named class with the same fields can't be cast or passed where those are required. For kinds 24, 20 and 13, I keep the arguments the loops already collect and change the constructed type, the CREATOR used for the nested list, and the newArray cases. I import MethodInvocation and TelemetryData from com.google.android.gms.common.internal. The kind 20 constructor takes nine arguments: three ints, two longs, two strings, then two more ints. Several share a type, so a wrong order would still compile. I still need to check MethodInvocation's parameter order against the field ids, and the same for BeginSignInRequest.

The two sign-in classes are harder because their full constructors are not public. Reaching them by reflection would be fragile and hide mistakes until runtime. Copying their internal normalisation, such as whatever GoogleSignInOptions.n does to the extensions, risks drifting from the library. The classes already publish a CREATOR that knows how to build themselves. So I note parcel.dataPosition() before readObjectEnd consumes the header. After the existing loop and ensureAtEnd, I rewind to that point and return the class's own CREATOR.createFromParcel(parcel). The Status case in the sibling creator gets the same treatment for the same reason. That gives one consistent idiom across these files.

The position has to be captured before the header read, not after. The class's creator expects to see the header itself. Rewinding to the post-header position would make it misread the length. After the delegated read, the parcel should sit at the same end offset the manual loop reached, so the caller sees no difference in position. I am leaving the field-reading loop in place, even though its values are now discarded. It still walks the object and lets ensureAtEnd check the bounds before the second pass. The cost is reading each of these objects twice, which is probably acceptable for sign-in payloads. Removing the loop is a possible later cleanup.

Other places move together with this. The sibling creators switch to the library's Scope constructor without a version and to RootTelemetryConfiguration. They also rename their own placeholder types. Any remaining uses of SignInRequest, EventRecord and EventBatch elsewhere in the project still need a look, so nothing keeps depending on them.

A test should write a GoogleSignInOptions and a GoogleSignInAccount with the library's writeToParcel. It should then read each back through kinds 17 and 15 and check that the result is equal to the input. It should also check that dataPosition ends exactly at the object's end, with trailing data in the parcel to catch over-reads. For kind 13, a TelemetryData holding several MethodInvocation entries should round-trip with every int, long and string in its proper slot. newArray for kinds 13, 20 and 24 should return arrays whose component types are the library classes.